The activity for creating events refers to library classes by short, unclear names. It uses a throttled-click callback type, a string-empty helper, a collection-not-empty helper and a runtime-permission group holder, none of which match the names those libraries publish. The code is hard to read and depends on names that may not resolve against the published artifacts. Sibling screens for adding prizes, store audit and creating activities have the same problem. The screen should name each of these dependencies by the library's real public API, and its behaviour should not change.

Right now this activity calls `com.blankj.utilcode.util.s.a(CharSequence)` to test whether an image URL or a media real path is empty. It calls `com.blankj.utilcode.util.g.b(list)` to check that the picker result, the selected images and the video list are non-empty. The two-second click throttle on `binding.createText` subscribes with a `b.a.h.e.d_2<Object>`. Both permission requests, one in the image picker path (with `pickMode = 1`) and one in `pickVideo`, pass `com.yanzhenjie.permission.e.f.a_2.k` and `.b`. Nobody can tell from these names what they do, and they are not the classes the utility, RxJava and permission libraries export.

The meaning of each call is clear from how it is used. `s.a` guards `previewUrls.add` and picks between `getPath` and `getRealPath`, so it is the blank-string check. `g.b` guards loops over lists, so it is the collection non-empty check. `d_2` is the consumer handed to the throttled stream. `e.f` is the runtime permission holder. I'll map them to `StringUtils.isEmpty`, `CollectionUtils.isNotEmpty`, `io.reactivex.functions.Consumer` and `com.yanzhenjie.permission.runtime.Permission`. The sibling files make the same mapping: `AddPrizeAc` swaps its imports to `CollectionUtils`, `StringUtils`, `ToastUtils`, `Consumer` and `Permission`, and `StoreAuditActivity` and `CreateDoingAc` map the names they use the same way. Keeping one mapping across files matters.

In this file I'll keep the fully qualified inline style the calls already use, and I won't add imports. That way each call site changes only in the class and method name, and the `(CharSequence)` casts and every surrounding condition stay the same. I could instead add imports, as `AddPrizeAc` does. That would also mean touching the import block, and it brings no behaviour benefit here, so I'm leaving the call sites self-contained.

Some pieces keep their current form, and I won't claim they are correct. The nested `a_2` inside `Permission` (with `.k` and `.b`) stays. So do the `.a()` builder calls on `AndPermission.with(this)`, the `com.d.b.b.a_2.a(...)` click-binding entry point, and the overridden method named `a` inside the new `Consumer`. Whether the override name matches the `Consumer` interface's method, and whether `Permission.a_2` resolves, still needs a look once this compiles against the real artifacts. I'm treating those as separate follow-ups, not part of this rename.

The semantics need care. `isEmpty` has to keep the negation at the preview-URL filters, so blank URLs are still skipped. In `onActivityResult`, the `else if` on the real path must still fall back to `getPath()` when the real path is empty, and `isCut()` still takes priority. The `20000` video branch still checks `TextUtils.isEmpty` on the real path inside the non-empty guard, so a null or empty list never reaches `video.get(0)`. I'm assuming the old helpers were null-tolerant, as the library versions are. That matters because `obtainMultipleResult` could probably return null.

For tests, I'd pin down the preview-URL list when three image slots exist and some URLs are empty: only the non-empty ones are collected. I'd check the picker result mapping for cut, real-path and path-only media, and that an empty or null picker result leaves `selectedImages` empty without a crash. I'd check that the video branch ignores an empty result. I'd check that the create button fires `validateForm` at most once within two seconds. I'd also build once against the published dependencies to confirm every renamed reference resolves.